Google Play purchases through the Unity bridge have two problems. If the product id is neither a one-time product nor a subscription, the failure only reaches a global event listener when one happens to be registered. Unity gets no answer and the bridge screen stays open.

If the stored product price is not a number, a purchase that has already been consumed never gets its pay event or its success notification. This happens in practice because the bridge passes the user id in the price slot.

Both cases should finish cleanly. An unknown product should report the error to the purchasing screen, and a non-numeric price should count as 0.

In the purchase lookup, `BillingManagerNew` tries the id as INAPP first, then as SUBS. When both lookups fail, it calls `MF.eventListener.onEvent(3, 1, code, message)`, and only if that global listener is non-null. The screen that started the purchase, such as the GP bridge activity, is never told. Unity gets no answer and the activity never finishes. The screen already hands in `mBillingUpdatesListener`, so I'll send the SUBS result to `mBillingUpdatesListener.onError(code, debugMessage)` instead. That keeps the choice of what to say to Unity, and when to close, with the caller. Once that works, nothing in the file uses `MF`, so its import goes. I still need to confirm that `mBillingUpdatesListener` is always set before `purchase` can run, because this call has no null check.

The second problem is in the success path. `consumeAsync` is requested first, and then `Double.parseDouble(MFAppInfo.PRODUCT_PRICE)` runs. A non-numeric value throws `NumberFormatException` at that point. `EventInApp.payEvent`, the "DealPaySuccess" log and `onVerifySuccess` are all skipped, even though the purchase is already being consumed. The bridge really does pass the user id as the price, so this is a normal input and not a corner case. Requiring callers to pass a numeric price would fix only this one caller. Parsing defensively here covers every caller. I'll default the value to 0, catch `NumberFormatException`, log the bad value with `MLog.e`, and continue with the pay event. I'll also reword the comments so they describe the new behaviour.

Tests should cover both cases:
- **Unknown product:** Unity's `MFGameGooglePay` receives `"1~"` and the bridge activity is finishing.
- **Price "U1":** Unity still gets both the `"2~"` consume answer and `"0~ext-1"` in either order, the `notify/GooglePlay` request still goes out, and the bridge finishes.